The shared click dispatcher still carries branches for screens and bands the app no longer uses: confirming an account change from the change-account dialog, confirming a wine selection, and the wine-club taste profile band's onboarding/search launch. Those branches keep the dispatcher tied to classes that are being retired in the same cleanup, which makes them harder to delete and makes the dispatcher's routing harder to read. I want those dead paths gone so that only live kinds remain, with no change in behaviour for any click that still fires today.

ActionClickListener is a single View.OnClickListener that switches on a kind value and casts target to whatever type that case expects. Three of its cases serve features that are going away. Case 4 casts target to ChangeAccountDialogFragment, reaches through its callback as a ChangeAccountHost to call onAccountChanged on the host activity, and then dismisses the dialog. Case 19 casts to WineSelectionFragment, builds a one-element ArrayList holding the wine id, drops it, and calls confirmSelection. As its own comment says, the list never reaches confirmSelection. Case 26 casts to TasteProfileBand and, depending on OnboardingCampaign.shouldShowOnboardingCampaign, opens either TasteProfileQuestionnaireActivity with "taste profile" set false or TasteProfileSearchActivity. It then tracks a WINE_CLUB_SIGNUP_ACTION event.

These cases are why this file imports ChangeAccountDialogFragment, ChangeAccountHost, WineSelectionFragment, TasteProfileBand, OnboardingCampaign, TasteProfileQuestionnaireActivity and TasteProfileSearchActivity. The same cleanup strips related branches from other dispatchers: a dialog listener's ActionHost case, the QuantityActionDialog case, TasteProfileSearchSignalBaseActivity's submitSignals, the chip-filter and TasteProfileAdapter stardust runnables, and CallbackDispatcher's price-availability callback. The aim is clearly to detach the retired classes so they can go. As long as these cases stay, the dispatcher keeps those types alive.

I could leave the cases in place and just stop creating listeners with those kinds. That keeps the compile-time references, though, so the classes can't be removed, and it leaves misleading routing in a switch that is already hard to follow. Deleting the cases together with the imports that only they use is the smallest change that actually frees the dependencies. I'm not renumbering the remaining kinds. Callers pass those integers, so shifting 5, 18, 20, 27 and the rest would break every construction site for no gain. The numbering will have gaps, which is fine.

The risk is a caller that still builds an ActionClickListener with kind 4, 19 or 26. Once those cases are gone, such a click falls to whatever the switch does for unmatched kinds. I still need to check how this switch handles an unmatched kind, and to search the project for every construction with those values. I expect none, since the owning screens are being retired alongside, but I'll confirm that rather than assume it. I'm also keeping imports that other cases may still use, such as ArrayList, Serializable and AnalyticsTracker. The surrounding cases still launch intents, and the promo-code case still calls applyCoupon with false. I'll only drop an import once nothing else in the file references it.

Beyond this file, the other dispatchers need matching edits. The dialog listener's comment must say that any kind other than 1 is treated as the splash case, now that case 0 is gone. CallbackDispatcher must stop implementing PriceAvailabilityHelper.PriceAvailabilityCallback and lose onPriceAvailability. Imports that only the removed branches used, such as Intrinsics in the dialog listener or ChipGroup in DispatchRunnable, should go wherever nothing else in that file needs them. Then the retired classes themselves can be deleted or left, depending on whether anything else refers to them, which still needs a look.

For verification, the build must succeed with the retired types unreferenced from these dispatchers. A test should check that the remaining kinds behave as before. In particular, the coupon kind should still call applyCoupon with the input text and false, kind 18 should still call confirmDeleteCart, kind 20 should still call submitReferralCode, and the result-launcher kind should still launch through resultLauncher. A search for construction sites using kinds 4, 19 and 26 should come back empty.